The feed ranker that orders short plays on the home feed no longer fits the rest of the app. It still calls helpers with unclear names, hand-built SQL and its own query runner. It uses old names for the Episode fields and for the resort-reason type, and reads the cache, region and follow list from holders the app has moved away from. The ranker should work against the current database and model, and Java callers, such as the play pages, need to reach its sorting and tag scoring. The feed order on the home screen must stay as it is today.

Today the ranker runs its coroutines on a dispatcher named sw0.b, a name whose meaning is unclear. It builds raw queries through bu3.b and runs them with to1.l and a CancellationSignal, for the tag rows of an area and for the history table ordered by createTime. It reads new-play records through br1.k. Plays are keyed by `id`, and the ranker writes `isNew`, `points` and `tags`, and reads `shownInFeed` on history rows. The resort reason is typed as SeriesRepository. All of this no longer matches the model that the other code now uses. saveWatchRecord, for example, keys history by `episode.timestamp` and goes through PlayDB.dbInstance.recordDao(). The fix is to point every access at the same layer instead of keeping a parallel one alive.

I replace the hand-built queries with DAO calls. Tags come from TagRepositoryProvider.tagDao().getByAreaCode. New-play records come from PlayDB.dbInstance.tagDao.getAll(), and local history from recordDao().getAll(). For the history read I need to check that the DAO returns rows newest first. The old query ordered by createTime descending, and `allWatched` takes the first history row with `isFeedHistory` set, so the order decides which play counts as latest shown. Inserting unrecorded plays becomes tagDao.insert of PlayRecord(0, timestamp). I expect the 0 to let the database assign the key, but that needs a look. The region comes from NetworkClient.getRegionCode, the follow list from RecommendSettings.INSTANCE.getListByRegion, and the feed cache from SettingsStore.cacheData. The background work moves to CoroutineDispatchers.background.

The field mapping must be exact, or the ranking quietly changes. Every play-id comparison becomes `timestamp`, in sortByRank, attachTags, the follow partition, the record checks, the unranked filter, the watched split and the logs. The scoring field becomes `position`, and the tag list becomes `customTags`. The flag set on plays missing from the rank list becomes `played`. The comment there says they are marked new, so I still need to confirm that `played` is really the Episode field that carries that marker. Two further renames are the resort reason, now HiResortReason with NONE and SELECTED_TAG_CAHNGED, and the stored feed, now LiveData-style. refreshSortedPlays runs off the main thread, so it must use postValue, not setValue.

For Java callers, sortByRank gets @JvmStatic, moveReadyToFront becomes public, and the object exposes an `instance` field. The comments already say that scoring happens inside ReadyPredicate, so I define it as a private class. It matches a tag id against customTags plus categories and adds one to `position` on each match. It casts each element to WatchHistoryItem for the id, and that cast needs a check against the real element types. I also add a public `ranked` wrapper over toRankIds.

One rule needs care. moveReadyToFront resets `position` to zero before scoring, and sortFeed treats a zero sum as "no selected tag scored". ReadyPredicate must therefore only add to the count and never reset it. sortFeed still returns an empty list unchanged when given no movies. In attachTags, a play with no tag row stays as it is, and tag ids with no matching SubGenre get an empty name.

Tests should fix the behaviour in place. sortByRank should put plays in rank-list order and append the unranked ones with the flag set. moveReadyToFront with no selected tags should keep the input order, and with tags it should order by the match count, highest first. sortFeed on an empty list should return empty. With a stable cache and the NONE reason, the latest shown play should move behind the unwatched ones. A Robolectric test with PlayDB can seed the tag, record and history rows.